The activity list shows the wrong data. Remaining time, original price, discounted price, total people, number bought and the offer tip each read from the column one place past the right one. The last one may even point past the end of the row. Each field should show its own value.

In AllActivity, the column constants after COLUMN_IMAGES (4) jump to 6 for COLUMN_REMAIN_TIME, then run 7 through 11 for price, ref price, total, saled and tip. Only COLUMN_ADDRESS sits at index 5 in that run. The row layout these constants index into probably has remaining time right after the images. That would make every later read off by one, and COLUMN_TIP at 11 would fall past the last column. The smallest fix is to move the six constants down by one, to 5 through 10. Callers use the names, not the numbers, so rebuilding the projection or the callers is not worth it.

COLUMN_ADDRESS is already 5 and stays 5, so after this change it shares an index with COLUMN_REMAIN_TIME. I still need to check whether the address is really in this projection and where its readers point.

A test should fill a row with distinct values and check that each constant returns its own field. It should also check that the tip index lies inside the column count.